The results screen in CCPass tracks how many earned stars have finished their landing animation in a field called `currentIndex`. The name suggests a cursor into some list. It is really a count of landed stars. It is also easy to mix up with `selectedIndex` and `bounceIndex`, which sit next to it and do mean indices. Anyone reading the star-drawing code, the tap gating, or the per-frame update has to work out what it means. Please give this field a name that says what it counts. Behaviour should not change at all.

Right now `currentIndex` starts at 0 in the reset path. In state 8, while it is below `CCStaticVar.starsEarned`, `starScale` drops by 10 per second from 5. Each time the scale reaches 1 or less, the scale resets to 5, `currentIndex` goes up by one, and a sound plays if `soundEnabled` is 1. The draw loop over the three slots compares `currentIndex` to the slot. Below the slot it draws sprite 871. At the slot it draws the shrinking star, but only while more stars are still due and the state is 8. Taps are accepted only when `currentIndex == CCStaticVar.starsEarned`. In every one of these uses the value means "stars landed so far", and the name hides that.

I'm going with `starsLanded`. It reads naturally in each place: "starsLanded < slot" for the empty-slot case, "starsLanded < starsEarned" for "still awarding", and equality for "all landed, accept input". I considered a getter or a separate boolean for "done awarding", but that would change structure when a rename is enough. The field is public, so I should check whether anything outside this class reads or writes `currentIndex`. I'm fairly sure nothing does, but it still needs a look.

This is a pure rename: the same comparisons, the same increment, and the same reset to 0. Any tests need to show that nothing moved. With `starsEarned` at 0, taps are accepted as soon as the state reaches 8. With `starsEarned` at 3, three landings happen about 0.4 s apart, the sound count matches, and taps stay blocked until the third star lands. The slot drawing order should look the same frame for frame.